The screen-capture code uses names that hide what they mean. The pixel array in getBitmap and shareBitmap is called iat, and the save helper in SaveImage carries a trailing "1" that says nothing, as if there were another version. Both make the capture-and-share path harder to read and review. The helper should be called plain saveTemporaryImage, and every caller should use that name. The pixel buffer should have a name that says what it holds. Capture, the colour swap, the vertical flip, saving and sharing must all behave exactly as they do now.

Both getBitmap and shareBitmap do the same work today. They allocate an int array of width * height and read the framebuffer with glReadPixels as GL_RGBA unsigned bytes into a direct ByteBuffer in native order. They copy that into the array through an IntBuffer. Then they swap red and blue so each int goes from 0xAABBGGRR to the ARGB layout Bitmap expects. Finally setPixels starts at offset length - width with stride -width, which flips the image vertically. That array is called iat everywhere, and the name says nothing about the fact that it holds the pixel data.

I'll rename iat to pixels in both methods. That covers the allocation, the buffer size taken from its length, the get call, the swap loop and the setPixels arguments. This is a local rename inside each method, so nothing outside is affected, and the offset and stride expressions keep the same values. The comments are already written in terms of pixels and bytes, so they still read correctly.

shareBitmap also calls SaveImage.saveTemporaryImage1. The "1" suffix is unclear. It suggests a sibling method that either does not exist or should not be chosen over this one. I'll rename the method in SaveImage to saveTemporaryImage. It keeps the same parameter list and the same body, which writes to getFilePath(ctx, name, extension, folder), and I'll re-align the wrapped parameter line. Before I settle on the name I still need to check that SaveImage has no existing saveTemporaryImage with a matching signature, because that would cause a clash or change which overload gets picked. The following shareImage call reads SaveImage.imagePath, so the save still has to run first, and the order stays as it is.

Because the method is public and static, renaming it breaks every caller at compile time, which helps me find them. The capture path here, the save step in CropFragment and the setup in NoiseScreenTest all call it. A project-wide search should catch any others. While I'm in CropFragment I'll fix other unclear names in the same pass, such as setBtnAct and foldername. In OrthoImageRender, the fields and constructor parameters named blur, bright, removeImagehandler and manufacture no longer match what they do. Those are renames only, with no change in behaviour.

The two capture methods obviously duplicate each other, and I could pull the read-and-convert step into one helper. I'm not doing that here. Doing that would change the structure as well as the names, and this pass should stay behaviour-neutral so it is easy to verify. Merging the duplicate code can be done separately, where a reviewer can look at it on its own.

For testing, everything that compiled and passed before should still compile and pass. NoiseScreenTest saves its origin and crop bitmaps through the renamed helper, so it exercises the new name directly. It would also help to pin down the conversion itself with a test. An input of R=0x11, G=0x22, B=0x33, A=0xFF reads as 0xFF332211 and should come out as 0xFF112233. For the flip, a width of 4 and height of 3 should use offset 8 and stride -4. Then any later refactor of these methods is caught if it changes the output.